The first-run mediator no longer matches the code around it, so the first-run screen does not build. The presenter contract now expects it to handle back navigation and to refresh the current page's buttons. It still calls the old names on the auth manager, receiver registry, view component, image loader, sync manager and task service.

It should work against those collaborators as they are now. Back should step to the previous first-run page. Accepting the terms, or a refresh request, should redraw the buttons for the current page. Users need to finish first-run and go back through it without the flow breaking.

Today FreMediator is a retained fragment that holds the first-run state. It reaches its collaborators through getFreView().getPresenter(), which gives it sessionStore(), analytics() and database(). It registers its token receiver with register and unregister. It wires the auth manager through addConnectionCallbacks, handleConnectionFailure and setContext. When the terms flag flips it tells the host delegate onStateChanged. All of these are out of step with the collaborators. The view now offers getComponent() with getStorage(), getPicasso() and getFreModel(). The registry uses registerReceiver and unregisterReceiver. The contract it implements has gained methods this class does not provide. So the work is mainly to bring the class back in line, plus the small bit of navigation logic the contract now asks for.

The new contract methods are refreshNavigation(boolean), canGoBack() and goBack(). FreActivity's onBackPressed says back steps to the previous page and leaves the flow on the first page, so canGoBack only needs the current page index: true when getCurrentPage() is above zero, false when there is no view. goBack moves to getCurrentPage() - 1 with smooth scrolling. It does no bounds check, so the caller is expected to ask canGoBack first; I still need to confirm the activity does that. refreshNavigation asks the host delegate to reload the current page only when the flag is true and a delegate exists. I could have routed these through the pager adapter. The view already owns the current page, though, so asking it keeps one source of truth.

setComplete now calls reloadCurrentPage instead of onStateChanged. That is the same call FreActivity makes on page change and in onStart, so accepting terms redraws the buttons through a single path. The token receiver's onTokenReceived has to become public, probably because the base Receiver declares it that way now. Its guard stays as is: it retries signIn only for a non-empty token while notifications are still enabled.

Several other calls change with the collaborators. The image request type becomes Picasso's RequestCreator, and ContextCompat comes from the support library, so the two unnamed imports go away. TaskService.cancelAllTasks becomes cancelAllTasks2. The tracker client's start becomes refreshAuthorization and the sync manager's requestSync becomes refresh. On cancel, the auth manager now gets signOut(context) before revokeAccess, where before it got setContext, so cancelling really signs the user out. That is a behaviour change worth checking against the auth manager. The connection-failure dialog is now showErrorDialog with the same cancel listener, which still reports a cancelled sign-in to the page presenter.

For edge cases, the fragment can outlive its activity, so every new path checks getFreView() or getHostDelegate() for null before using it. refreshNavigation(false) must be a no-op. The receiver still lives from onCreate to onDestroy, registered and unregistered under the new names, so it is neither leaked nor registered twice. The sign-out branch still runs only when authManager and a context are both present.

Tests should pin these down. canGoBack is false on page 0 and with no view, and true on page 1. goBack from page 2 lands on page 1 with smooth scrolling. refreshNavigation(true) reloads the current page once and refreshNavigation(false) does not. setComplete stores termsAccepted and triggers a reload. The token receiver ignores empty tokens and any token when notifications are off. Cancelling the flow calls signOut and then revokeAccess. Logout cancels tasks before stopping the sync services.